The screen that lets users pick a background picture and crop it to 9:9, 16:9 or 9:16 talks to the image-cropper library through member names that are unclear and not part of the library's documented API. Examples are a builder field written as `b.s`, one-letter methods `a` and `b`, and a result field `q`. The code cannot be read or maintained, and it will not build against the published cropper library. The crop flow should use the library's normal public API. Behaviour must stay the same: the same ratios, guidelines shown, and the cropped image displayed and saved.

Today `onActivityResult` builds a guidelines value from `CropImageView.d_2.ON`. For `SELECT_PICTURE` with `RESULT_OK` it creates a `com.theartofdev.edmodo.cropper.d_2.a_2` from the picked URI. It then writes the guidelines straight into `cropBuilder.b.s`, calls `a(w, h)` with the two numbers of `width_height`, and calls `b(GenerationActivity.this)`. When the crop returns under request code 203, it casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to `d_2.b_2`, stores it in a `CropImageView.b_2`, and reads the URI from `result.q`. It is unclear what these names mean. They are not the cropper's public names, so the code depends on internals that no reader can check and that probably do not exist in the library as published.

The intent is readable from context. `a_2` is the activity builder. Writing `b.s` sets the guidelines option. `a(w, h)` sets the aspect ratio. `b(activity)` launches the crop screen. `q` is the cropped image URI. In the library's public API these are `CropImage.ActivityBuilder`, `setGuidelines`, `setAspectRatio`, `start`, `CropImage.ActivityResult` and `getUri()`, and the enum is `CropImageView.Guidelines`. I map each call one-to-one and keep the control flow exactly as it is. The three `width_height` branches stay. Any other value still starts nothing. The extra key "CROP_IMAGE_EXTRA_RESULT" and request code 203 are untouched. `AspectRatio` is still saved only after a `RESULT_OK`. I need an import for `CropImage` next to the existing `CropImageView` one.

I could fold the three identical branches into one by parsing `width_height`. The code invites that, since each branch differs only in its two numbers. I'd rather not do it in this step. The goal is a faithful rename onto the real API, and reshaping the branches would change how unexpected strings behave, because right now those fall through silently. A cleanup like that can follow separately once the names are readable.

One thing to check is the declared type of `result`. I plan to keep it as `CropImageView.CropResult` while casting to `CropImage.ActivityResult`. That works only if `ActivityResult` extends `CropResult` and `getUri()` is reachable on the declared type. I believe it does in this library, but I need to confirm against the version the build pulls in. If it doesn't, I declare the variable as `CropImage.ActivityResult` instead. The null guard on `data` stays exactly as it is. I'm not changing how a null result is handled on the success path here.

The sibling activities use the same mangled builder pattern, the result field `q`, and a similarly unclear ad type `y3.a_2`. So they need the same treatment for the build to hold together. In the slides activity, the crop builder calls move to `setGuidelines`, `setAspectRatio` and `start`, and `q` becomes `getUri()`. In the slide video activity, the ad plumbing moves to `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `show`, and the colour lookup to `ContextCompat.getColor`. Any other file still touching these internals needs a look too.

For verification, the first check is a clean compile against the published cropper and ads dependencies. After that I'd test the behaviour. Picking an image with each of the three ratios should open the crop screen locked to that ratio, with guidelines on. A successful crop should put the returned URI into `imageView2` and save `AspectRatio` to `width_height`. Cancelling the crop must leave the saved ratio unchanged. An unrecognised `width_height` should launch nothing.